When a call comes in from a number that is not in the app's contact data, the app treats it as the first contact in the list. If that first contact is marked as blocked, the stranger's call gets hung up, and that contact's full-screen setting is applied to someone else. An unknown caller should get neither blocking nor a full-screen screen. Calls that follow should still be handled normally, including missed-call notices. The missed-call screen should also work for a number with no matching contact: it shows the number and calls that number back.

In PhonecallReceiver, getPosicionNombre starts posicion at 0 and only changes it when nameContact matches an entry in CallReceiver.nom_finales. A caller who isn't found therefore gets position 0, and estanBloqueados.get(0) and the full-screen flag belong to whichever contact comes first in the data file. With "Ana*t*t" first, an unrelated number is silently hung up. The existing comment also notes that an empty estanBloqueados makes get() throw. That skips both blocking and onIncomingCallReceived and leaves lastState unchanged, so the next IDLE is probably misread.

I'm making the not-found value -1 and guarding the lookup. A caller counts as blocked only when posicion is at least 0, less than estanBloqueados.size(), and the entry is true. This replaces relying on the exception, which could break the state machine. I could instead pick some default contact, but there is no sensible one: "not in the list" has to mean "not blocked". The same index presumably drives the full-screen decision, and I still need to check that sonFullScreen is read with the same bounds. I'll also close the reader in obtieneLista's catch so a failed read doesn't leak the stream.

The test should ring from 5550999 with Ana blocked first in the data. It then asserts that no screen opens after a second and that Telefonia.colgadas stays 0. After that, a ring and idle from Bob's 5550202 must still raise notification 1, and the missed-calls file must end up holding exactly "5550202\r\n". A second test writes 5550999 into the missed-calls file and opens LlamadaPerdida_Activity. It expects the name field to show the raw number, the callback to dial tel:5550999, and the screen to then return to Main_Activity. I still need to check whether that activity already handles a number with no contact.